Screens that include the shared toolbar refer to its generated binding class under several different names and packages. Examples are app.ixmelin.databinding.ToolbarLayoutBinding, toolbar.ToolbarLayoutBinding and app.toolbar.ToolbarLayoutBinding. The included toolbar should resolve to one consistent binding type everywhere, so these bindings agree on a single class.

PeriodicKmBinding imports ToolbarLayoutBinding from app.ixmelin.databinding. It passes an instance as includeActionBar up to ScrollContentBinding. Other bindings pull a class of the same simple name from toolbar or app.toolbar. Because the name and package differ from place to place, a parent class typed against one class cannot accept a child built with another. That is probably why the bindings don't line up. I am standardizing on app.toolbar.ToolbarBinding, and this file only needs its import and the constructor's includeActionBar parameter type changed. The super call stays as it is.

Editing this file alone isn't enough. ScrollContentBinding's constructor and whatever field it declares for the include still need a look, to make sure they take ToolbarBinding. Every other binding that touches the toolbar has to switch as well, including static calls like the ToolbarLayoutBinding.bind call in PeriodicServiceBinding. A compile of the whole module is the real test. Beyond that, a binding test should check that includeActionBar is a ToolbarBinding once inflated.